The training home screen code carries casts the compiler already knows are redundant, and they produce build warnings. I want them dropped, along with any imports they leave unused, so the code reads cleanly and builds quietly. Nothing the user sees should change.

In TrainHomeActivity, an if/else expression returns Success(Unit) in one branch and "OtherWise as BooleanExt<Unit>" in the other. The result goes into let and then a when. The cast is probably there to force the expression's type. OtherWise is most likely a singleton BooleanExt whose type parameter is covariant, so Kotlin should already infer BooleanExt<Unit> for the whole expression. That makes the cast a no-op and a source of warnings. If I return OtherWise on its own, the BooleanExt import is no longer used, so I remove that import as well.

A neighbouring item provider has the same problem: it casts setDetailsVos[position] to SetDetailsVo even though the list element type already provides jumpType, hasPermission and jumpSourceId. I clean up those casts and that file's now-unused import in the same pass.

Before removing the casts, I need to check that BooleanExt really is declared covariant; otherwise the bare OtherWise will not type-check. A test should confirm that when the condition is false, the when still reaches its OtherWise branch, and that the content state is still set only on the success path.